In the semaphore-rotation logic of NetworkConnectionsSource, the time check uses a snake_case flag, time_exceed, and then copies it into a second final variable just so it can be read. That clutters a short block and breaks naming conventions. The logic should read as one clearly named flag, with behaviour unchanged.

Right now, when the semaphore folder has files, the code sets up a mutable time_exceed as false. It lists the folder again, and if there is at least one file, it parses the first file name as a Long creation time. It sets time_exceed when system.currentTime() minus measureUptimeMillis is greater than that time. Then it copies the value into a final timeExceeded, and that copy decides between rotateSemaphoreFile() and the else branch. The copy does nothing. Nothing captures it in a lambda or inner class before the if, so a final local isn't needed.

I'll declare timeExceeded as the mutable flag, assign it in place, and drop the copy. The comparison, the empty-array guard and the branch all stay the same. The existing behaviour should pin it: in this else branch, rotation happens only when the elapsed window passes the parsed creation time, and an empty listing leaves the flag false.